Several adapters and observable models pass data-binding variable ids as bare integers, for example 274 for the "is last item" flag in SpecialCostRecordAdapter. These numbers are unreadable, and they break silently whenever the binding ids are regenerated. The code should refer to the binding variables by name so rows keep binding correctly.

Right now SpecialCostRecordAdapter binds the record through mVariableId. It then calls setVariable(274, …) to tell the row whether its index is the last in getData(). That 274 is only a snapshot of a generated id. If a binding variable is added or renamed anywhere, the id can move. setVariable then targets the wrong variable or none at all, and it returns false without any error. The same fragility shows up in OrderAdapter (561), OrderReimburseAdapter (286), the notifyPropertyChanged calls in the info classes, and the many RecyclerViewAdapter constructions that pass 290.

The fix is to import com.bravador.base.BR and use the named field, here BR.isLast. I keep the literals out entirely rather than collecting them as local constants, because copied constants would drift the same way. The layouts probably have to declare variables whose names match these BR fields. That still needs a look, and the build will report any mismatch. A test should confirm that the last row gets isLast true and every other row false, and that setVariable succeeds for the item layout.